The PDF viewer test reads the "正在加载 请稍后" toast once, right after starting the activity. If the toast appears a little later, the assertion fails even though the screen behaves correctly. The test should wait for that toast so it stops failing at random.

Right now pdfIsDownloadedAndShown starts LzPdfAct with a url extra and then calls assertEquals on Core.toast() straight away. That makes it depend on the toast already being posted by the time the activity is returned. If the activity posts it from a later callback or a queued runnable, the first read may still be empty or stale, and the test fails for timing reasons only. The rest of the test already handles this kind of timing with Core.until, for example when it polls for the pdfView page container to get children. So the fix is to poll for the toast text the same way, using a readable label like "the loading toast".

I am not adding a sleep or a settle call, because a fixed delay is either too slow or too short. The text stays exactly the same. The later checks stay as they are: pages appear, and the activity is not finishing. The test should still pin down that the loading message is shown at some point during startup.